In the hidden videos root, if I open a folder's "more" popup, choose delete folder and then cancel, and later long-press a video and delete it, the folder must survive with its contents. A cancelled delete should never carry into the next one.

The cancel in the popup's delete-folder dialog probably only closes the dialog and leaves the folder marked in whatever selection or pending-delete state the popup set. The next multi-select delete then likely sweeps it up along with the chosen video. I still need to find where the popup records its target, and whether the cancel path or the selection mode leaves it behind. Photos, documents and audio use the same popup flow, so the fix most likely belongs in shared code rather than in each screen, and I need to check that.

The test builds a Work folder holding w.mp4 and a loose l2.mp4. It opens the video root from home index 0. That screen reuses photo_recycler and photo_delete. The test cancels the popup delete on Work, long-presses l2.mp4, presses delete and confirms with done. Then it asserts that VIDEOS holds only Work and that Work still holds w.mp4. Matching tests cover the other media types.